The preference helpers in Tool call getSharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private. The mode should be spelled out by its named constant so intent is clear, with no change to how preferences are stored or read.

In Tool, putStringForKey and getStringForKey open the named preferences file through activity.getSharedPreferences(settingName, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The code just hides it behind a magic number. I am swapping the literal for Context.MODE_PRIVATE in both methods. Storage, keys, the empty-string default and the commit call all stay the same. Since the value is identical, files written before the change stay readable afterwards, and there is no migration edge case.

The same literal appears elsewhere. The receiver's referrer-channel helpers use it, and so does the getSettings method of the subclass Tool in the statistics package. I am updating those together so the codebase reads consistently. That subclass needs an android.content.Context import. This class may also need one, which still needs a look. A test only needs to confirm that a round trip through putStringForKey and getStringForKey still returns the stored value.